In the registration OTP response parser, the parsed JSON object sits in a local variable named `o`. That one-letter name is hard to read next to the key loop and the value lookups. Rename it to something descriptive so the parsing logic is easier to follow. Behaviour must not change.

The parser takes the raw response and parses it with JsonParser. It returns Result.UNKNOWN if the root is not an object, and otherwise keeps the object in a local called `o`. It then loops over the keys "res", "status", "success", "result" and "verified", skipping "verified" unless requireVerified is set. For each key it reads the value, drops non-primitives, and lowercases the trimmed text to compare it against failure words such as "failure", "failed" and "error". The name `o` says nothing and is easy to confuse with a zero. I'll rename it to `json`, which matches the type and reads naturally in `json.get(key)`.

This is a pure rename in one method. The variable's only uses are its declaration and the lookup inside the loop, so those two spots are all that change. The key order, the requireVerified skip and the comparisons stay exactly as they are. Any existing tests of the parser should still pass unchanged. No new test is needed beyond confirming that the file still compiles.